The OTP verification binding does not compile. Its constructor gathers the layout's views and casts several of them before it calls the base binding constructor, and Java does not allow that. The class should build again and bind exactly as it was meant to. The base class should still hold the resend text, the alternate-number text, the dashed OTP field and the submit button, and the root view should still get its binding tag.

Right now the public constructor calls ViewDataBinding.mapBindings into a local array, casts some entries into locals, and only then calls super with the two text views, the DashedRectangleEditText at index 2 and the MaterialButton at index 3. Java requires the super call to be the first statement, so the class fails to compile. I can't just move super to the top, because it needs the array. Calling mapBindings once per argument is also wrong: that would walk the view tree several times.

So the public constructor will delegate with this(...) to a private constructor that takes the Object[] views. mapBindings then runs exactly once, as an argument expression. The private constructor can call super first with casts taken straight from the array, and the rest of the body can keep its locals, the root setTag(null) and the binding tag. The sibling bindings probably have the same ordering problem and need the same fix. A test should inflate the layout and check that the base fields hold views 5, 6, 2 and 3, and that the root carries the binding tag.